The codebase is full of casts that do nothing. Values are cast to a type they already have, such as a getView result cast to View, or a list adapter's item cast to StoryBean when the item is already typed that way. The same goes for values read from generic maps or result fields that already carry the right type. This clutter makes the binding and player code harder to read. It also draws redundant-cast warnings and hides the real types involved. The work is to clean these spots up across the project without changing any behaviour, so the code reads plainly and the warnings go away.

In the batch-delete adapter's bind method, the item is already typed as StoryBean through the adapter's generic parameter. Even so, every accessor call wraps it in another StoryBean cast: getSubhead, getFeetype, getPlaycount and getDuration. The view lookup for relativeLayout_show_count is also cast to View, which is its declared type, and helper.getView probably returns a generic type inferred from the assignment target anyway. These casts compile to no check at all. They add nothing except noise and lint warnings.

The fix is to drop each redundant cast and leave the casts that actually narrow. The TextView and ImageView casts on getView stay as they are in this pass. I'm keeping the scope to casts the compiler flags as unnecessary so the edit stays mechanical. The same pattern turns up in the other adapters, dialogs and player classes. There, View casts on findViewById go, and so do String casts on extras maps whose values are already String. Casts on typed result fields go too, like HlsToken's result or MultiCourseResult's result. I need to confirm in each case that the static type really matches. If a map were raw, or a field were declared Object, removing the cast would break compilation or change overload resolution. In the Lelink code, Integer.valueOf has both String and int overloads, so I have to check that getExtraInfo's value type is String and the call still binds to the String overload.

Nothing here changes runtime behaviour. The subtitle visibility, VIP flag, play-count block and duration text all follow the same logic as before. A test would only need to pin down that binding a StoryBean still produces the same views. A clean build and the warning count dropping are the real check.